SectionToggleListener still refers to the retired model types Document and Section. The rest of the UI now works with Content rows and ItemSection headers, for example in SmartListFragment. The toggle listener needs to follow suit so section expand/collapse compiles and works against the current model.

At the moment SectionToggleListener holds a Section and loops over adapter.items as Document objects. On a click it flips every non-section item that belongs to the clicked section and skips rows whose getType() equals ItemType.SECTION. SmartListFragment now builds its list from ArrayList<ItemSection> and fills the adapter with Content rows. Section headers are Content objects with TYPE "SECTION" and the ItemSection in stats. So the listener's types no longer match what the adapter holds.

The smallest fix is to swap the imports and types. The section field and constructor parameter become ItemSection, and the loop variable becomes Content. The toggle logic itself stays as it is. Any code that constructs SectionToggleListener, probably SectionHolder's binding, has to pass an ItemSection now, and I still need to check those call sites. A test should confirm that clicking a header flips only that section's content items and leaves header rows untouched.